Polling for device sign-in still runs on the old authorization state and its Pending/NeedsInput outcomes, so it no longer matches how the device now pairs with the server. Polling should follow the pairing flow: keep waiting while pairing is pending, at the server's interval with the existing minimum, and finish sign-in once pairing completes. Both the plain and the retrying poll need this.

Today pollLoop and pollWithRetry take a PollState. pollLoop passes the whole state to api.pollToken, and both loops read state.authorization.interval for the delay. Each loop sleeps on Pending and hands a NeedsInput result to completeSignIn or completeSignInWithRetry. The pairing flow has its own state and outcomes. The poll token and interval sit on the pairing request, and a poll returns either "still pending" or "complete". I will switch both functions to take the pairing state. pollLoop will poll with state.request.pollToken only, not the whole object. Both loops will read state.request.intervalSeconds and match on the pairing pending and complete outcomes. The floor stays as it is: maxOf with MIN_POLL_INTERVAL_SECONDS, times 1_000L. So, as the comment says, 5 waits 5000 ms and 0 waits 2000 ms.

The retry path keeps calling pollTokenWithRetry and completeSignInWithRetry, but it now passes the pairing state. Those API signatures, completeSignIn's state parameter, and every caller of the two loops probably need updating, so I still need to check them. Tests should pin down three things. First, pending results sleep for the server interval, with the two-second floor applied to 0. Second, the poll token from the request is what gets polled. Third, a complete result goes straight to sign-in completion and its value is returned.